When an application is returned and its questionnaire is reopened, answers the user types again do not reliably reach the server. On a list redraw, server-provided text can overwrite the new "other" text and the free-text answers. Changing one single-choice or option question also stops server defaults for every other question of that type. A single-choice question with saved "other" text shows every option as selected, not only "other". The reopened form should show the saved answers. Whatever the user changes on any question should be kept and submitted, without disturbing the defaults on untouched questions.

Today the adapter tracks user interaction with two integer flags, `singleChoiceDone` and `multiChoiceDone`. `SingleChoiceListener` and `OptionCheckListener` set them to 1 on any change. While a flag is 0, `getView` applies server defaults. For single-choice questions it marks the option matching `ANSWER_OPTION`, or, when that is absent and `ANSWER_CONTENT` is non-null, marks each option and writes `ANSWER_CONTENT` into `answerMap`. For the multi-line text field, `answerMap` is filled from `ANSWER_CONTENT` as long as `lastItemReached` is 0.

This goes wrong in three ways on a returned questionnaire. First, the flags are adapter-wide. Touching question 1 stops defaults for question 3 even if the user never looked at it. Second, the "other" branch runs for every index `i`, so every radio option gets state 1, when only the last option is the "other" one. Third, both the "other" branch and the multi-line branch put server text into `answerMap` unconditionally. Any `getView` call before the flag flips, or before the last row is drawn, replaces what the user just typed. Typing into the "other" box does not touch the radio group, so `singleChoiceDone` never flips for that path at all.

I want the "done" state to be per question. The simplest way is to replace the ints with `Set<String>` keyed by `question.getID()`. The listeners then add their own question's ID instead of setting 1. I prefer this to resetting the flags or tracking positions, because IDs stay stable across redraws and row recycling. I keep the existing `lastItemReached` gate for the text field. I add a guard that skips seeding whenever `answerMap` already has an entry for that question, so server text only fills gaps and never replaces user input. The "other" branch gets the same guard and is restricted to `i == len - 1`. That matches the listener's rule that the "other" box goes with the last option.

There are edge cases. A user who clears the text probably still leaves a key in `answerMap`, which is fine because the user's empty answer should win. I still need to check what the text watchers store. Setting state 1 on the last option still happens on every redraw until that question is in `singleChoiceDone`. This is harmless because it matches the server's answer. The multi-choice default already requires `ANSWER_OPTION`, so only the set lookup changes there. I should also check that nothing else reads these fields as ints.

A test should open an application, answer every question including the "other" text and the multi-line field, and submit. It should then reopen the same application as returned and assert that the "other" box shows the saved text. Next it should type new "other" and multi-line text, submit, and fetch the stored answers. The test should assert that the new text, not the earlier server text, is what was saved.